The update-prompt screen no longer builds against the project's current shared APIs. The hiltViewModel import it uses has moved, the animated background component has renamed parameters, and the update-status call has been renamed. The update button also does not pass the screen's view model to its update action. The screen should compile again and keep the same behaviour: a transparent video background, and a button that starts the in-app update.

Today the screen imports hiltViewModel from androidx.hilt.navigation.compose, like many other screens. The same import swap is needed in all of them, so I make it here as part of that sweep. It passes videoUri and backgroundAlpha to AnimatedBackgroundScreen. The button's onClick is a lambda that calls app.elverix.presentation.HandleUpdateAction() with no arguments, so the click never reaches the screen's viewModel. In the lifecycle-bound event collection, StartUpdate calls event.status.startUpdateFlow(launcherState). I am changing these call sites rather than adding shims that keep the old names. The old names are stale, and a shim would just hide the move in the shared code.

I map the background parameters one-to-one to videoUrl and alpha, and keep alpha at 0f so the background stays transparent. HandleUpdateAction now takes the viewModel and is passed directly as onClick. That probably means it returns the click handler, which I still need to confirm. StartUpdate now calls status.launch(launcherState). Other events stay ignored, and the collection stays non-blocking. A test should check that tapping the button leads to StartUpdate and that the launcher is then invoked with launcherState. It should also check that nothing happens for any other event.